Device info reported for every connected BLE device is labelled as a basal thermometer, whatever the actual device is. Other device types show up with the wrong type in the stored or uploaded device record, which corrupts per-device statistics. The record should carry the connected device's real type.

In DeviceManager, the block that builds a DeviceInfo already uses bleDevice.getDeviceType() for nearly every lookup: the device address through getAddress, and the firmware version, hardware version and serial number through DeviceInformationServiceUtil. Only the type field is hard-coded to DeviceType.BASAL_THERMOMETER. It was probably written when the thermometer was the only supported device and never updated. So a device of any other type gets its own ID and versions but the wrong type label.

The fix is to set the type from bleDevice.getDeviceType(), the same source the neighbouring lines use. I'm not adding a mapping or a switch, because this object already knows its type. Before relying on it I still need to check that getDeviceType() returns the same kind of value setDeviceType expects, and that it can't be null for a connected device. I also want to look for code that reads DeviceInfo and assumes a thermometer. A test should build the info for a non-thermometer device and check that its type comes through unchanged, and that thermometers still report BASAL_THERMOMETER.